RecomFragment, like the other list screens, no longer compiles after the upgrade to the newer BaseRecyclerViewAdapterHelper release, because the item-click listener type it uses has moved. Tapping a book in the recommendation grid should still open the reader and report the read.

RecomFragment attaches its click handler with setOnItemClickListener and an anonymous BaseQuickAdapter.OnItemClickListener. The adapter library is being moved to the newer BaseRecyclerViewAdapterHelper line, where that listener is no longer nested inside BaseQuickAdapter. It probably lives in the listener package now, which is where the other screens are importing it from. Once that version is on the classpath this reference breaks the build. The fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and implement that type instead. The onItemClick(BaseQuickAdapter, View, int) signature and its body stay the same, so the tap still opens the book and reports the read by book id.

Some sibling screens also swap bindToRecyclerView for recyclerView.setAdapter. This fragment already uses setAdapter, so only the listener type needs to change here. One thing still needs checking. If this adapter has a header, position may or may not count it in the new version, which would decide whether the lookup from position to book is still right. A quick manual or UI test should confirm that tapping the first grid cell opens that book.